The feedback screen no longer builds. Its calls to the shared title bar and the character-limited input field pass named arguments that don't match what those components accept. This breaks compilation for the whole app, not just this screen. Other screens that use the same shared components have the same kind of mismatch.

The feedback screen should compile again and behave exactly as intended:
- no divider under the title,
- a 1000-character content box and a 100-character single-line contact field,
- the existing limit-reached toast text.

Right now the feedback activity calls TitleBar with showDivider = false. It calls BasicInputWithInMutableToast twice, passing data, maxCount and hintToast. As far as I can tell, those names no longer match the parameters these shared composables declare. TitleBar's flag is haveLine. The input component takes str for the text state, maxLength for the cap and toastMsg for the message shown when the limit is hit. Kotlin rejects unknown named arguments, so the file fails to compile.

LanguageChangeActivity shows the same drift. It passes showLine to TitleBar, and its PrimaryBtn and RetrofitHelper.requestAsync calls have mismatched names too. So the shared components are the reference and the call sites are what's off. I'll rename the arguments at the call sites rather than change the component signatures or add alias parameters. Changing the components would ripple into every other screen that already uses the current names.

The values stay the same:
- The title divider stays off.
- The content field keeps its 1000 limit, its hint, its 206dp height and its text style.
- The contact field keeps its 100 limit and singleLine = true.
- Both fields keep publish_post_activity_hint_6 as the toast text.

One side effect: the comment above the contact field still says "maxCount is 100". I should reword it to match the new parameter name, or at least note that it's stale. I also need to check the remaining screens that call these components for the same mismatches.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Typing past 1000 characters in content, or past 100 in contact, is blocked and shows the toast. The contact field stays on one line. The title bar has no divider.